Strip the explanatory Javadoc comments from CacheEntry (the class, expireTime and bind) and from the other helper classes that carry them. They restate things the code already expresses, make claims about other classes that are hard to keep true, and add noise to review.

CacheEntry has a class-level Javadoc describing it as a remote-config entry with typed views that bind to it, a note on expireTime, and a note on bind. They are plain comments with no effect on behaviour. The trouble is that they make claims about other classes (SessionConfig, AdConfig6, ShareBase, and what parseConfig reads). Nothing checks those claims, and they could drift without anyone noticing. The same pattern shows up elsewhere: in ViewInfoFactory, JsonUtils, ConfigLoader and AppDatabaseHelper. So I'm removing them together, not one file at a time.

I'm deleting the comments outright rather than rewriting them, because rewritten prose would carry the same maintenance risk. In AppDatabaseHelper I keep only the short note about table and column names. Fields, signatures and method bodies stay untouched, so no test should change. Compiling and running the existing suite is enough to confirm nothing shifted.